The observer that keeps the playlist screen in sync is hard to read and mistyped. Its base class, callback method, null checks and return value all carry unclear short names. It also claims the LiveData emits a list of strings, when what arrives and what the adapter holds are playlists. The binding import points at a package that probably does not match the app's generated bindings. I want this observer to read the same as the sibling bottom-sheet observers, using the standard Kotlin function and runtime types and the real playlist element type. Its behaviour must not change.

Right now PlaylistsObserverAction extends j and implements l_2, and its callback is b. It casts the incoming value to a List of String and reads screen.playlistAdapter. If the adapter is null it calls i_2.g("adapter") and throws. Otherwise it checks the list with i_2.d, assigns it to adapter.playlists by reference and calls notifyDataSetChanged. It then sets binding.tvMessage to VISIBLE for an empty list and to GONE otherwise, and returns h_2.a. The names give no hint of their roles. The String element type is wrong for what the adapter stores, so the unchecked cast and its comment mislead anyone reading it.

I'll move the class onto Lambda and Function1, so the callback becomes invoke. The checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the method returns Unit.INSTANCE. The binding import takes the full com.selvirel.casttv.screencasting.screenmirroring.databinding package. This matches PlaylistsObserver and PlaylistSelectedHandler, which are moving the same way. I'm keeping the control flow exactly as it is rather than reshaping the null branch, because this pass is about names and types only. The cast becomes List of unnamed.Playlist.

Callers need a look. Wherever PlaylistScreen registers this observer, or anything calls b on it, the call has to move to invoke. The adapter's playlists field probably needs to be typed as a list of Playlist too. A test should pin down that an empty list makes tvMessage VISIBLE and a non-empty one makes it GONE. It should also check that adapter.playlists is the very list passed in, that invoke returns Unit.INSTANCE, and that a null adapter throws with a message naming "adapter".